The virtual classes landing adapter still resolves widget and card titles through the old standalone localization helper, while title localization is now meant to be asked of the localized title itself. The adapter should follow that, and a card must never end up with a null title.

Right now the adapter resolves both the section title and each card title with `getLocalizedValue(title, context)`, passing in the localized title object. I'll switch both calls to `title.getLocalizedValue(context)`. That form probably returns a nullable string when nothing matches the current locale. `WebViewSectionViewModel` seems to take its title as-is, though I still need to check that its parameter accepts null. `WebViewCardViewModel` probably needs a non-null string, so the card title falls back to empty with `orEmpty()`. I could keep a small wrapper in the adapter that keeps the old call shape, but that would only repeat the helper and hide where the nullability comes from. So I'll call it directly at both sites.

Other callers of the old helper probably need the same treatment. A test should check that a card whose title has no value for the locale gets an empty string, not a crash. It should also check that the section title comes straight from the widget title.